In the director summary screen, the local variables that build the two summary request URLs have misleading names. In the summary details request, the value read from "schoolSansthaKey" sits in a variable called profileRole, and the "role" value sits in one called sansthaKey. A comment has to explain that the names look swapped. The menu list request also keeps the "profileRole" preference in a variable named sansthaKey. Each variable should be named after what it holds, so the code reads correctly. The query parameters the server receives must not change.

Today the summary details request reads "schoolSansthaKey" into a local named profileRole and "role" into a local named sansthaKey. It then sends them as sansthaKey=Uri.encode(profileRole) and profileRole=sansthaKey. The server gets the right values only because the names are crossed twice, and a comment is there to warn readers about it. The menu list method does the same thing on a smaller scale: it reads the "profileRole" preference into sansthaKey and sends it as the profileRole parameter. Anyone who edits these URLs later could easily "fix" the apparent mismatch and break the request.

My plan is to swap the variable names instead of the preference keys or the query parameter names. That way each local matches the key it is read from and the parameter it feeds. The URL then reads sansthaKey=Uri.encode(sansthaKey) and profileRole=profileRole. With the names fixed, the comment saying the names look swapped is no longer true, so I'll drop that sentence. I'll keep the line stating which preference goes to which parameter. The other comment, noting that the menu list reads "profileRole" while the summary reads "role", stays because it is still accurate. Changing the preference keys or the parameter names would alter behaviour or the server contract, and that is out of scope.

The encoding must stay exactly as it is. Uri.encode wraps the "schoolSansthaKey" value both before and after this change, and the "role" value goes out without it in both cases. I won't touch the other parameters. A test should set known, distinct values for "schoolSansthaKey", "role" and "profileRole" in the preferences, build both URLs, and check that every query parameter value is byte-for-byte the same as before the rename.